On the scene detail screen, the layout needs checking and fixing. An action row added to a scene has to appear whole in the list under the header rows, not clipped off the bottom. The name and the scene picture have to sit on the same line as their labels. Each switch has to live in its own labelled row and carry an accessible description saying what it sets. The push-message switch makes no sense for a manual scene, so it should stay hidden until Auto is turned on. The create-scene screen needs the same label and switch fixes.

The test for the detail screen currently saves a bare "Evening" scene, opens it, and checks only that the name text matches. It then renames the scene, toggles Auto, picks a security mode and saves. None of that looks at layout. A scene with no actions never shows whether the actions list under the header rows fits on screen. Nothing checks where the switches sit, how they are described, or whether the push switch is visible for a manual scene. I want the screen to behave properly in those respects, and I want the test to pin that down.

I'll give the scene one real action so the list has content past its headers. That means a siren slave added through addSlave, plus an ActionInfo of type DEVICE built with sdk.actionUtil.getSirenValueString. With the headers occupying earlier positions, the row at position 1 of info_list should be the action, probably. I'll assert it is laid out and that its bottom is at or above the RecyclerView's height. That catches the case where the list gets squeezed under the header and cuts the row off.

For the labels, MediaTestBase.assertOnLabelLine already expresses "this view is on the same line as this label string", so I'll reuse it. I won't write ad-hoc coordinate checks. It covers text_scene_name against label_name_manager and scene_pic against label_scene_photo. The switches get two checks. auto_switch's parent must be rl_auto. Each switch's content description must equal label_auto or label_push_message, so screen readers say what the switch sets. The layouts probably still need rearranging so the switches really are children of their rows, and the descriptions still need setting. I'll check both in the detail layout before relying on these asserts.

The push behaviour is the subtle part. The scene starts manual, so message_switch must not be shown. I'm using isShown() rather than visibility, so hiding the whole row also counts. After clicking auto_switch it must be shown. The activity therefore has to update visibility when the switch changes, not only on load. The create screen gets the matching checks in its own test. There, auto_switch's text reads label_auto, message_switch's parent is rl_push_message, and scene_pic and security_mode sit on their labels' lines. The save flow after these checks stays as it was.